Drawable lookups in the meeting details screens go through an unclear helper, `a_2.u(context, resId)`, imported from `kotlin.reflect.full`. This package has nothing to do with loading resources. The same pattern shows up across several screens, including menus, dividers, tab indicators and owner-initial backgrounds. We want these lookups to go through the standard AndroidX way of loading a drawable from a context, so the code reads clearly and no longer depends on an opaque helper. Icons, tints and alpha dimming must keep working exactly as they do now.

In `DetailsActionClickListener`, the delete popup menu gets its `ic_delete_24` icon from `a_2.u(fragment.requireContext(), ...)` and sets alpha `0xFF` or `0x6C` depending on `isEnabled`. When it later walks the menu items looking for `R.id.delete_entry`, it fetches a fresh drawable the same way and tints it `alert_red`. The call clearly returns a nullable Drawable, since its result is used with `?.` and `?.also`. The name says nothing, though, and the `kotlin.reflect.full` import makes it look as if reflection were involved. `ContextCompat.getDrawable(context, id)` has the same shape: it takes a Context and a resource id and returns a nullable Drawable. That means I can swap it in one-for-one and keep the null-safe calls exactly as they are. I'll also drop the `a_2` import and add the `androidx.core.content.ContextCompat` import.

Fixing only this file would leave the pattern everywhere else. `MeetingMenuClickListener`, `SnippetPlayerFragment`, `CopilotBSFragment`, `SchedulerDetailsFragment`, `DetailsFragment`, `CommentPrivacyDialog` and `SchedulerFragment` all need the same replacement. A project-wide search for `a_2.u` should catch any I've missed. The red tint should keep landing on its own freshly fetched drawable, so the alpha set on the menu icon isn't affected. A UI test should check that the delete item shows the red-tinted icon and that disabled items elsewhere still appear dimmed.